The app shows no ads on its screens. We want a banner on the category quotes list (and on the other screens), with the content staying fully visible above it, plus an occasional full-screen interstitial that does not fire on every visit. This is how the free app earns money.

Right now QuotesActivity only sets up its RecyclerView with a LinearLayoutManager and a QuotesAdapter filled from getQuotesByCategory, using the "author_id" extra. It has no ad handling. I'll put the ad logic in the shared AdManager so every screen behaves the same. Here I call showBanner with the ad_view_container and the list_recycler. The banner is sized from the screen, and the list probably gets bottom padding once the ad loads so its last rows aren't hidden. Then I call showInterstitial. The main screen loads the interstitial, and AdManager keeps a counter so only every sixth counted visit actually shows it.

QuoteDetailActivity gets the same two calls. Favourites gets only the banner. The edge cases are a failed load, where nothing should show and the counter should stay put, and dismissing the ad, which clears it. Tests should check the banner padding at different widths and densities, that the sixth tap shows the ad and resets the counter, and that a failed load leaves nothing to show.